Several small faults in the main application frame need fixing. The open button's dropdown appears lower than the button's bottom edge whenever the button is not at the top of its container. An exception in the close path is swallowed with no trace. After the recent-projects menu has been rebuilt a few times, one click on its clear item runs the clear as many times as the menu was rebuilt. Activating the settings tool also takes an extra service use that is never given back. Each should behave once and visibly.

The popup is shown at `openButton.getBounds().y + openButton.getBounds().height`. `show` takes coordinates in the invoker's own space, but `getBounds().y` is the button's offset inside its parent. Any nonzero offset therefore pushes the menu further down. Using `getHeight()` alone puts it directly under the button. The empty `catch (Exception f){}` around the close logic hides failures, so I will log the stack trace through the project's logging helper. The surrounding control flow stays as it is.

The clear-recent-projects item is reused across rebuilds, and every rebuild calls `addActionListener` on it again. Moving the listener to construction would be cleanest, but the listener refers to `recentProjectsMenu` and is built inside the rebuild method. So I will only attach it when `getActionListeners()` is empty. That assumes nothing else adds a listener to this item first, which probably needs a quick check.

In the tool activation loop, `context.getService(reference)` is called once for the `instanceof` test and again for the cast. Each call raises the use count, yet only one `ungetService` follows. Fetching the service once into a local fixes that. This matches the tracker elsewhere, which now holds its services and releases them on removal.

Tests should pin down four things. The popup's y offset equals the button height. A single clear click after several rebuilds clears once. `getService` and `ungetService` calls balance per reference. An exception during close is logged.